Flushing pending edits in the display settings screen crashes if the display data has not been loaded yet, for example when flushPending runs before the data arrives. In that case nothing should be saved, but the screen should still carry on normally, opening the pending item or resetting the container.

Right now flushPending in DisplayFragment writes straight into displayData. It sets the language from languageCodes[selectedLanguage], then line 1 and line 2 from the two edit fields, first the raw text and then the trimmed text from ScheduleFragment2.getTrimmedText. It then passes the object to mainActivity.onDisplayInfo and finally calls super.flushPending. When displayData is still null, probably because the admin data has not been delivered when a flush is triggered, the first setter throws and super.flushPending never runs. The pending item then never opens and the container never resets.

I plan to wrap the whole save block in a null check on displayData and leave super.flushPending outside it, so the parent behaviour always runs after any save. An early return would skip that call, so I am not using one. The duplicated untrimmed-then-trimmed setters stay as they are, since they are not the problem here. A test should call flushPending with null displayData and assert three things: no exception is thrown, onDisplayInfo is not called, and the parent flush still happens. With non-null data it should still store the trimmed lines.